The home weight screen's view binding still resolves its child views through a project-local lookup helper, while the binding classes around it are meant to use the standard lookup that ships with the AndroidX view binding library. Keeping the local helper means the binding depends on code the project has to maintain itself, and it behaves differently from the other bindings. I want the home weight binding to use the library's standard child-view lookup for every view it binds. The set of views, their ids, their order and the missing-view behaviour should all stay as they are.

HomeWeightBinding's bind routine walks a fixed list of resource ids inside a labelled missingId block. For each id it calls ViewLookup.findView on the root view and assigns the result to a typed local: ImageView, TextView, ConstraintLayout, ShadowFrameLayout, HealthLineChart, ShadowButton, Group or ShadowLinearLayout. If a lookup returns null, it breaks out of the block so the missing id can be reported. The existing comment says lookups run in field order, so when several views are missing only the first one in that order is named. The class imports unnamed.ViewLookup for this and already imports androidx.viewbinding.ViewBinding, which it implements.

The problem is that this binding depends on a local helper instead of the AndroidX one. The sibling bindings I'm moving at the same time use a mix of ViewLookup.findView and ViewLookup.findChildViewById, with and without explicit casts. That suggests the local helper carries more than one entry point and exists only to stand in for androidx.viewbinding.ViewBindings.findChildViewById. Replacing it here removes one more user of the local class and makes the binding look like the standard generated shape.

I'm doing a straight swap of the import and of each call, and I'm leaving the structure alone: the same ids, the same order, the same null checks and break missingId. I considered using rootView.findViewById directly, but that is a different contract from the library helper, and it would make this file differ from the siblings, which all use ViewBindings. I'm also not adding casts. In this file the helper's result is assigned straight to typed locals, which relies on a generic return type. I believe ViewBindings.findChildViewById is declared generically, so the assignments should compile unchanged, but I need to confirm that against the library version on the classpath. The dialog binding in another file keeps explicit casts; those are redundant but harmless, and I'm not touching them.

The ids that need care are the unusual ones. weight_target_complete_text is bound as an ImageView despite its name. weight_target_complete_group is a constraint Group, which is still a View, so the lookup covers it. The library helper only searches the children of the root view. If the root itself carried one of these ids, it would not be found. I should check that the layout's root has none of these ids, but that probably matches how the local helper already behaved. Failure order and the reported id stay the same, because the id variable is still set before each lookup.

Other files need to move too. The other binding classes, like the dialog bindings and the lecture episode item, get the same import and call swap. Once nothing references ViewLookup, it can probably be deleted, though I still need to search for remaining callers first. The build must also declare the androidx.viewbinding dependency at a version that provides ViewBindings; the existing ViewBinding import suggests it is already there.

A test should inflate the layout, bind it, and check that every field is non-null and is the expected type. It should then remove or rename one view, or use a layout variant, and check that bind throws and names the first missing id in field order. For example, if both decrement_arrow and weight_target_edit are absent, decrement_arrow should be reported.